Across the activities, local variables have misleading names. Intents that open DetailsActivity, MainActivity and other screens are all called `launchPreferencesIntent`, though none of them opens preferences. Other names are also off, such as a ProgressBar field called `seekBar`. Rename these so the code reads correctly, with no change in behaviour.

In StartActivity, both `button_details_Click` and `button_continue_Click` build an Intent named `launchPreferencesIntent`. One starts DetailsActivity with extra "iDetailTextID" set to 0, and the other starts MainActivity. The name probably comes from a copied snippet, and it suggests a settings screen that isn't involved. The same name appears in the details handlers of SelectIdealActivity, SelectLusherActivity, SelectFotoActivity and MainActivity, and in FotoResultActivity's launch chain. I'll rename it to the neutral `launchIntent` everywhere rather than give each one a target-specific name. Each variable is local to a single method or branch, so the shorter name cannot clash.

Alongside this, the ProgressBar fields named `seekBar` become `progressBar`, `mResolutionList` (a local that carries a member-style prefix) becomes `resolutionList`, and `nKEYCODE_MENU` becomes `nMenuKeyReleases`. The extras, the request codes and the view IDs all stay the same. A test only needs to show that each button still starts the same activity with the same "iDetailTextID" value and request code.